The JSON parsing loops in the invite-note screen, and in the other list screens, call each parsed element `temp`. That name says nothing about what the object holds. Readers should see at a glance that each element is one row of the list. Behaviour must stay exactly the same.

In the invite-note parsing loop, each element of the `detail` array is cast to a JSONObject named `temp`. From it the loop reads "gain", divides by 10000.00 and formats the result with "0.00". It reads "ID" and "time". For the first item on page 0, these values overwrite index 0 of `title`, `text1` and `text2`. Otherwise they are appended. Calling the object `temp` hides that it is one record of the list. I'll rename it to `row`, which matches how the sibling screens (tasknote, exchangenote and the rank pages) name their loop variable. The one exception is the user-info screen, where `info` fits better because it reads a single profile.

This is a pure rename inside one local scope. It needs no new helper, and the keys, the arithmetic, the formatting, the "万" suffix and the i==0 && page==0 branch all stay as they are. The name `row` must not clash with another local in that method, which still needs a check. The existing parsing tests, or a manual check that the invite list renders the same ID, time and gain text, should pass unchanged.